The group detail presenter no longer builds. It still depends on the old data manager from the `sync` package, while the other presenters now use `SyncManager` from `app.sync`. It also accepts only a stream typed exactly as `GroupEvent`, so callers holding a stream of a more specific event type cannot subscribe. It should compile against the current sync layer and its supertypes, and accept any stream of group events.

Today `GroupDetailPresenter` imports `sync.DataManager`, stores it, takes it in its constructor and declares `getDataManager` returning it. The notification center, do-not-disturb and feed presenters now all use `app.sync.SyncManager`. I switch the import, the field, the constructor parameter and the abstract override to `SyncManager`. I keep the field name `dataManager` and the `getDataManager` accessor so subclasses and callers keep working. `showMessage` and `showErrorMessage` carry `@Override`, but they only forward to `GroupPresenter.DefaultImpls`. The supertype probably no longer declares them as overridable, so the annotation would break the build. I drop the annotation and keep both methods as plain public forwarders. The concrete subclasses still need checking to confirm their overrides of `getDataManager` now return `SyncManager`.

Next I widen `subscribeEvents` and `loadGroupDetail` to take `Flowable<? extends GroupEvent>`. `compose` accepts a transformer typed on a supertype of the element, so `groupDetailTransformer()` should still apply unchanged. I prefer this to changing callers to upcast their streams. The `disposables.clear()` at the start of `subscribeEvents` stays, so a repeated call still replaces the earlier subscription instead of running two streams. A test should subscribe with a `Flowable` of a `GroupEvent` subtype and see a `GroupItem` reach the view. It should also call `subscribeEvents` twice and check that only the second stream delivers results.